When a restaurant search is sent while the device is offline, the screen shows the error view with a "Coba Lagi" button. Once the connection is back, tapping "Coba Lagi" should run the same search and list the matching restaurants, but it currently does not reliably do so. Users should be able to recover from an offline search without retyping it. A regression test should cover this.

Today the search handler hides the keyboard and, if isNetworkConnected, disables load-more and calls viewModel.searchRestaurant with the typed text and page 1. Otherwise it calls showSearchError. Only after that does it start observing viewModel.searchState. The retry path inside showSearchError attaches its handler with setDebouncedClick on stateLayout.errorView as a whole. A tap on the "Coba Lagi" button itself probably never reaches that handler, because the button likely takes the click. So retrying offline errors does nothing. I'll switch to stateLayout.setOnRetryListener, which the state layout presumably wires to its retry control. I'll keep the existing body: recheck connectivity, search with the same text and page, or show the error again and rearm.

I also want the request to go out only after the searchState observer is registered. Then the first result, or the error state, reaches a live observer instead of depending on replay of the latest value. The moreState observer stays where it is.

The test, run under Robolectric, should simulate no active network and enter "Bakmi Ayam Jaya". It should press search, wait for "Coba Lagi", then restore the network and tap it. It must assert that rvListSearchRestaurant ends up showing "Bakmi Ayam Jaya".